Several spots in the Sprite animation and hit-box logic carry casts that add nothing: a byte cast on a literal inside a conditional step limit, an int cast on one branch of another conditional, and an explicit short cast on a hit-box update written out in long form next to its sibling that uses a compound assignment. They make already dense state-machine code harder to read. The wanted outcome is plainer code with exactly the same behaviour.

The step limits in the two ability states both end up as int comparisons. In the first, `level == 2 ? (byte) 3 : level` is already byte-typed, because a constant 3 beside a byte operand gives a byte result anyway, so the cast changes nothing. In the second, `level > 0 ? level + 1 : (int) level` is int-typed through `level + 1`, and the other branch widens without the cast. Dropping both casts keeps every threshold the same, including the level-2 limit of 68 that the nearby comment describes. I leave the conditional logic itself as it is, since this is a readability pass and not a change to the state machine.

The hit-box update in both the player-character and enemy-character paths writes `hitBox[0] = (short) (hitBox[0] + range[0])`, while the next line uses `hitBox[1] += range[1]`. A compound assignment narrows to the element type on its own, so if hitBox is a short array the two forms are identical and the asymmetry is just noise. I still need to confirm the declared type of hitBox. The cast suggests short, but if it were an int array, the explicit short cast would be truncating and removing it would change results for large offsets. There are no other call sites to touch. A test should check that the ability animations still step to the same final action id at each level, and that the spawned hit-box offsets match for sample range values.